The pig map tests start and stop the local server in two different ways. One test starts it inside the test body and stops it only on its last line, so a failed assertion leaves the ports held for later tests. The bidding-list test builds a separate signed-in app and opens the screen with a direct intent, not through the web page's bridge that the suite is meant to exercise. Each test should get a server that is always stopped afterwards. Both scenarios should reach the map the way a user does, from the farm page's bridge, sharing the common waiting helper.

Today PigMapTradeActivityTest has two scenarios. areasThenFarmsThenAFarmsCard calls PasswordAccounts.start() itself, opens the farm page, invokes openZjsWin on the bridge and calls server.stop() as its final statement. biddingListAndAWeightRangeThatMatchesNothing instead creates a SignedInApp, starts PigMapTradeActivity with an Intent carrying the data extra, and closes the app on its last line. setUp clears ShareUtilMain and ShareUtilUser by hand, grants permissions and fixes the map position. The class also has its own waitFor, which settles the host in 200 ms steps for at most 20 seconds until a condition holds.

The main problem is cleanup. Stopping the server on the last line of a test only happens when every assertion passes. If one fails, the server keeps 443 and 5222, and the next test that tries to bind has to wait on its retry loop, which gives up only after more than 300 attempts. The second problem is that the bidding test skips the bridge. It covers a path the class comment does not describe ("from a web page's bridge") and relies on SignedInApp, a second fixture that the other tests are moving away from. PasswordAccounts is gaining listen and keepDeviceId, so it can start the server without SignedInApp.

I'll make the server a field, start it in setUp with PasswordAccounts.start(), and stop it in an @After method, as NoAttentionPublicActivityTest and NoteAnyTimeActivityTest are being changed to do. The bidding test then uses openFarmPage and invokes openZjsWin with the category "25", the same way the first test uses "1". Both scenarios then go through the same login and bridge path and differ only in category. I could keep SignedInApp and wrap its close in a finally block. That would fix the cleanup but leave two fixtures and the direct intent, so I'd rather put everything on one fixture.

The local waitFor duplicates what the shared helper does. I'll call PasswordAccounts.until(host, condition) with a BooleanSupplier, next to the text-based until that the note test uses. That overload has to exist on PasswordAccounts, and it needs a time limit too, so a condition that never holds ends the wait and the assertion that follows reports the actual titles or texts. The lambdas capture the local view and list, which are effectively final, and the host field, so they work with a supplier unchanged. I'm also dropping the manual clearAll calls from setUp. Whether the PasswordAccounts login path leaves the app fresh enough for each test still needs a look. If it doesn't, that reset belongs in the shared helper, not in this class. The Intent and SignedInApp imports go, and org.junit.After comes in.

Edge cases: the server answers on other threads, so every check after a tap or a filter must wait first and not rely on the fixed settle. After the weight filter the list should empty, and that count must subtract the footer views, since the ListView keeps a footer even when there are no rows. If a bind conflict occurs because another JVM holds the ports, listen already waits for them, so setUp may block, but it should not fail outright.

The tests should pin down the behaviour the user sees. Zoomed out there is an area marker titled "160头". Tapping it shows a farm marker "120头", and tapping that shows a card with "进入店铺". In the bidding category the list holds three rows. Setting 200 and 300 in spinner3 and confirming shows "200-300" in filterValueText and leaves zero rows.